Several Robolectric test classes each carry their own private recursive helper that walks a dialog's view tree to find a view by its text. The copies differ. Some accept only a Button, some accept any TextView, and they compare the text in slightly different ways. This duplication makes the tests harder to keep consistent, and it invites more copies. I want one shared way to find a view of a given kind by its exact text. Every test that clicks or asserts on dialog buttons and labels should use it, and the tests should behave as they do now.

In this profile test class, a static `button(View, String)` helper walks the view hierarchy depth-first. It returns the first Button whose text matches via `contentEquals`, or null if none matches. The logout-confirmation test uses it to click "取消" and "确定", and the dispatch-area prompt test uses it to assert that "暂不设置" exists and to click "马上设置". Near-identical helpers live in other test classes. One in the delivery map test is also Button-only. Others in the taking-actions and modules tests match any TextView, and one of those compares using `String.valueOf` and `equals` instead. None of these differences is intentional.

The shared `PagesTestSupport` class in the router package already holds cross-test utilities such as `login`, so that is the natural home for a single `withText` helper. I considered two simpler options: keep one Button-only version, or make everything match any TextView. I'm rejecting both. Button is a subclass of TextView, so a TextView-only search could settle on a non-button label carrying the same text, such as a title that repeats "确定". Taking the wanted class as a parameter lets the profile and delivery-map tests keep requiring a Button, while the other tests pass `TextView.class`. The helper should return the typed view, so callers can use it directly, and it should keep the depth-first, first-match order and the null-on-miss contract.

There are edge cases to preserve. A dialog may hold several views with the same text, and the result must still be the first in traversal order, as it is today. The text comparison should use `contentEquals` on the CharSequence so that spanned text still matches, which covers the `String.valueOf` variant as well. When nothing matches, callers that chain `performClick()` will still fail with an NPE, the same as before. The `assertNotNull` checks rely on the null return.

Other changes come with this. This file drops its `ViewGroup` import and gains a static import of `PagesTestSupport.withText`. The other test classes drop their local copies and now-unused imports, and `PagesTestSupport` gains the View, ViewGroup and TextView imports. The existing tests are the specification: the logout cancel/confirm flow and the dispatch-area prompt must pass unchanged, and so must the dialog tests in the other classes.